When a WeChat payment is cancelled from the pay screen, the "requesting" progress dialog stays up. The app looks stuck and the user cannot tell that the payment ended. A cancelled payment should close the dialog, the same way a failed payment already does.

In onResp, only type 5 responses are acted on. Code 0 confirms the payment with the server. Codes -1 and -2 both reset WallWrapperApplication.submit_flag to true, and only -1 tells the user. For -2, the user-cancelled case, the code just logs and breaks, so the progress dialog opened before payment stays showing with nothing left to dismiss it. The fix is to call ProgressDialogUtils.cancelDialog() in the -2 branch. I am not sure the -1 branch dismisses the dialog itself, so I need to check that. I also need to update the method comment so it says both codes close the dialog. Other codes keep leaving the dialog alone.

The same missing dismissal shows up in network onFailure callbacks elsewhere, in the cart adapter and the profile screen, and those get fixed alongside this. For the test, after an unpaid WeChat result, no activity should be started, the order state should stay "10", and ShadowDialog.getLatestDialog() should no longer be showing.